The shared insight globals class and its members have unclear names: OooOO0_2, OooO00o for the app context, and OooO0oO() for the session id. Code that reads them is hard to follow. They should get descriptive names across the codebase, with no change in behaviour.

Right now reportInnerError in FileUtils guards on OooOO0_2.OooO00o being non-null before it applies the limit default. DeviceInfo passes the same field to StorageDirs.getRootDir and builds the per-day TrackInfo path from OooOO0_2.OooO0oO(). From how they are used, the field is probably the application context and the method the current session id. Nothing in the names tells a reader that. I want the class called InsightGlobals, with context and getSessionId(). It is a pure rename, not a wrapper or accessor layer, because that keeps call sites unchanged in shape and avoids adding indirection.

The javadoc on reportInnerError names the field in prose, so I update it too, otherwise it goes stale. All other importers of com.apm.insight.OooOO0_2 need the same update, and some probably sit in files I still have to check. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass untouched. The useful check is that reportInnerError still does nothing while the context is null.